The listener that shows the add/edit personal directory entry dialog still uses the old error reporter and the old invalid-GUI-object exception type. It needs to move to the aspect-based exception logging and the GUI framework's exception type, so it builds and behaves like the other listeners.

Right now the action handler wraps dialog.setVisible(visible) in a catch of Throwable. That catch reports the failure through ErrorReporter.getInstance().report(point, e) and then rethrows it. An outer catch of InvalidGUIObjectException swallows the error, so no dialog is shown. The aspects and the GUI exception package are being reorganized across the client. The sibling listener for the transfer dialog and the startup classes are moving to ExceptionLogAspect.aspectOf().logException and GUIException from guiframework.exceptions. So this file has to follow, or it references types that are going away. I could keep a thin ErrorReporter shim, but matching every other call site is simpler and avoids two logging paths.

The report-then-rethrow shape stays, and so does the swallowing in the outer catch. Failures that are not GUI exceptions still propagate. One edge case: if GUIException is broader than the old type, the outer catch may now swallow more. The inline comment still names InvalidGUIObjectException and probably needs a look.

A test should pin down two things. A GUI exception from setVisible is logged once and does not escape. A runtime exception is logged and still propagates.